On the profile screen, choosing a new background or head picture does not work on devices without external storage. Today both photo files are only set up when an SD card is present, so on a phone without one they stay null and the camera or gallery flow fails later, probably with a crash. Taking or picking a photo should work whether or not external storage is mounted, with app-private storage used when no SD card is available.

In `onCreate`, all of the photo file setup sits inside the `FileUtils.isExitsSD()` branch. That includes creating the `/background_upload` folder and building `cameraPhotoFile` and `galleryPhotoFile` with their fixed names. The existing comment admits that without external storage both files stay null. Anything later that hands these files to the camera or reads the gallery result then has nothing to work with. So the gap is not the storage check itself. It is that there is no fallback location.

I want to keep the check but use it only to pick the root. With an SD card, the root stays the `background_upload` folder on external storage. Without one, the root becomes `getCacheDir()`. The folder creation and file creation then run for both cases, so the two fields are never null after `onCreate`. I could instead disable the photo options or show a message when there is no SD card. That would remove a feature the user can otherwise still have. The cache directory fits here because the files are scratch copies that get overwritten on every pick, so it does not matter if the system clears them. One thing still needs a look: whether the camera intent writes into `cameraPhotoFile` from another app. An outside camera app probably cannot write into the app's private cache. If so, the no-SD path may still need handling in the capture code. The `exists()`/`mkdirs()` call stays in place even though the cache directory normally exists already.

`onStart` also has to change. `ProfileRefreshReceiver` now takes a second `byte` argument, and I pass `(byte) 0`. The meaning of that argument is unclear, so I should check the receiver class to confirm this call matches what it expects. For tests, I want to confirm two things. With external storage unmounted, both files should be non-null, created, and inside the cache directory. With it mounted, they should land in `background_upload`.